On the forgot-password screen, when the server rejects the reset request, nothing is shown. The user stays on the screen with no idea what went wrong. The server's message should be displayed. Also, leaving the screen should not leave its countdown timer running.

Right now the onResponse callback in ForgetPassAtivity only handles the success case. When responsBean.isStatus() is true, it opens LoginActivity and finishes. Otherwise it does nothing, and the existing comment even says a failed status shows no message. The server already returns a reason in the response, so the fix is an else branch that passes responsBean.getMessage() to Toasts.show, using ForgetPassAtivity.this as the context. That way the user sees the server's own wording and I don't have to invent client-side strings. I also update the comment. If getMessage() is null or empty, the toast may end up blank, so that behaviour of Toasts.show needs a look.

Separately, the `time` field is a countdown, probably for the resend-code button, and nothing stops it when the activity goes away. A tick after destruction could touch views that are already gone. Overriding onDestroy to call time.cancel() after super fixes that. This assumes `time` is always initialised before destruction, which I should confirm. Tests should check that a false status shows the message and keeps the screen open, and that destroying the activity stops the countdown.